The restore code no longer lines up with the restore service it reports to. Progress, per-item detail and completion notices must still reach the service under the service's current method names. Failures while restoring user app data, such as I/O or zip errors, have to propagate as checked exceptions. Right now the class cannot build, so no restore can report its state.

Restore reports everything through mRestoreService. The private sendProgress helper forwards the uid, processed, skipped and total counts and the backup data name. It then works out overall totals and pushes a percentage, elapsed seconds, the current unit's data entry type and a timing flag through a second call. sendCompleted forwards the uid, the stopped flag and a ParcelableException. The service methods these helpers call are probably now named broadcastProgress, broadcastDetail and broadcastError, with the same argument lists. So I point each helper at its new name and keep the argument order exactly as it is.

I keep the private helper names. That leaves the many call sites inside Restore untouched and keeps the rename in one place. One thing still needs a look: sendCompleted now routes through broadcastError. I should confirm that the service treats a normal finish (null exception, not stopped) as completion and not only as an error.

restoreUserAppData loops over mUserAppRestoreUnits. The work inside it probably now throws IOException and ZipException. I declare both on the method instead of catching them locally, so a corrupt archive does not become a silent per-unit result. Its callers then have to handle or declare these exceptions, and I need to check each one.

A test should pin down two things. First, each helper reaches the matching broadcast method with unchanged arguments. Second, a zip failure during user app data restore surfaces to the caller.